The disk log setup in LogHelper won't compile against logger 2.2.0. It calls path() on the CsvFormatStrategy builder, and that version's builder has no such method. So the module fails to build, and the CSV disk log no longer lands in the app's external cache folder.

The goal is to build against logger 2.2.0 and still append disk logs to a CSV file in the external cache directory when that directory is available.

LogHelper takes the external cache dir's absolute path as diskPath when that dir is non-null. It then builds a CsvFormatStrategy with tag(TAG) and path(diskPath) and registers it with a DiskLogAdapter. In logger 2.2.0 the builder no longer has path(). The only way to choose where lines go is to pass a LogStrategy to logStrategy(). DiskLogStrategy wraps an android.os.Handler, and each formatted line probably arrives as msg.obj in handleMessage. So I'll write a small private Handler subclass that owns the target folder. It creates the folder with mkdirs() and appends each message string to logs.csv, opening a FileWriter in append mode for every message inside try-with-resources.

Write failures are swallowed so that logging can't crash the app. The handler is bound to the main looper for simplicity. Because the writes are small, I accept the file I/O on that thread, though a background HandlerThread is worth a later look. If diskPath is null, I skip logStrategy() entirely and let the library fall back to its default disk strategy. That avoids handing a null folder to File.

A test should check three things: a line logged through the disk adapter ends up appended to logs.csv in the cache folder, a missing folder gets created, and a null cache dir still builds without throwing. The new imports it needs are DiskLogStrategy, plus File, which the class probably already has.